The callback adapter class does not compile. Its `apply`, `invoke` and `onMessage` methods delegate to static helpers on library classes: `ItemKeyedDataSource.d`, `Rgb.c` and `ChannelHandler.handleMessage`. Those helpers are not available to us from the libraries we build against. The class should build again, and the other callbacks it serves should keep working. If one of these three paths is ever reached, it should fail loudly and say which one it was, rather than behave silently wrong.

This adapter implements several callback interfaces, and the behaviour depends on what `target` is. `apply` casts `target` to `Function` and hands it to `ItemKeyedDataSource.d` with the list. `invoke` casts it to `Rgb` and calls `Rgb.c`. `onMessage` casts it to `Messages.SharedPreferencesApi` and forwards to `ChannelHandler.handleMessage`. These are private internals of the libraries, and the code cannot call them, so the file breaks the build. In this build the libraries run those lambdas themselves, so as far as I can tell nothing should ever route through these three methods. That still needs a check against where the adapter is actually constructed.

I could reimplement the library logic here or reach it through reflection. Both would copy library internals that I cannot see and that can change, for paths that should never run. I prefer to have each of the three methods throw `UnsupportedOperationException` with a short label: "ItemKeyedDataSource.d", "Rgb.c" and "SharedPreferencesApi channel". That way a wrong assumption shows up at once. I'll add a comment saying why the branch is unused. I'll also add the `Intrinsics` import alongside, probably to match the sibling adapters that get the same treatment. The other overrides, such as the error listener and the option-selected listener, stay as they are.

A test should pin down that each of these methods throws with its label, and that the remaining callbacks still reach their targets.